The search fragments in the service section each build their API request addresses from full URL strings typed inline. The same region, parameter and case-category endpoints are repeated many times, in every province, city and area loader and across several fragments. Pointing the app at a different server, or renaming one endpoint, means finding and editing every copy by hand, and missing a single copy breaks that screen without anyone noticing. Each endpoint address should be defined in exactly one place that all these screens use. Request behaviour, parameters and callbacks should stay exactly as they are now.

Today CourtListFragment calls task.execute with a literal base-plus-path string in six places: the court list query (with keyword, page and limit params), initParameter (pid EXCEL_AREA), initCompose for case categories, and three region/plist calls in initPrinceData, initCityData and initAreaData. JudgeListFragment, ChoosePersonFragment and OrgSearchFragment repeat the same pattern, and the parameter/item, case/category/list and region/plist strings are identical in all of them. That repetition is the problem. The host is copied into every call, so a change of environment means a sweep across many files.

I'll route each call through a named constant on ResourceConstants in the com.pelritor.pluralisticmediation.contants package. Other fragments import it the same way, so it is the natural single home for endpoint addresses. I'm not adding a helper that only takes a path, or a base-URL field inside HttpTask. That would change HttpTask's contract and every other caller of it, which is more than this job needs. A constant per endpoint keeps each call site a one-token swap. It also leaves method strings, params and callbacks untouched, so the change stays purely mechanical. The constants I need here are API_COURT_LIST_URL, API_PARAMETER_ITEM_URL, API_CASE_CATEGORY_LIST_URL and API_REGION_PLIST_URL. The sibling fragments also need API_JUDGE_LIST_URL, API_MEMBER_MEDIATOR_LIST_URL and API_ORGAN_LIST_URL. I still need to check whether ResourceConstants already has a base-URL field that the new constants should build on, so the host lives in one spot.

The three region calls share one endpoint and differ only by whether a pid param is added. initPrinceData sends none and the city and area loaders send the parent id. So one constant covers all three, and the param handling stays as it is. I must copy each path exactly, including the member/court/list path behind the judge list, which doesn't match its constant's name. A typo there would only show up as a failed request, so careful transcription is the real risk. The import goes near the top of each fragment. Its position among the android imports is odd but harmless. Other activities that use these endpoints probably need the same treatment, so I should grep for the literal host afterwards and confirm no inline copies remain.

A test should pin each new constant to its full expected address, so a later edit to the base can't silently drop a path segment. Ideally it would also check that each fragment's loaders pass the right constant to HttpTask. A simple check that the constant values equal the strings they replace gives confidence that runtime behaviour hasn't changed.